On the system message screen, scrolling to the bottom can fire several load-more requests before the first one answers. Each of them advances the page counters, so the list skips pages, shows rows twice, or ends up with page numbers that no longer match what the server returned. This happens on every message tab. Only one load-more should be in flight at a time, and further load-more triggers should be ignored until its response comes back, whether it succeeds or fails. A pull-to-refresh should still go through as it does today.

Right now `requestData(isLoadMore)` sets `mCurrentPage = mRequestPage` and then increments `mRequestPage` on every load-more call, before it decides whether to send anything. It then sends when `!isLoadingMore() || mCurrentPage != mRequestPage || !isLoadMore`. For a load-more, `mCurrentPage` has just been set one below `mRequestPage`, so those two always differ and the condition is always true. Nothing stops a second load-more while the first is outstanding. Every extra scroll event bumps `mRequestPage` again and starts a new request per tab type, and the responses can come back in any order against counters that have already moved.

The fix I want is a single in-flight flag on the fragment. I set it just before the `switch (mType)` that picks the request, and I clear it first thing in every response callback. There are six `onRespose` handlers, one per tab, and each one already runs `dismissPD()`, `setLoadMoreState(true, -3)` and `myPtrFrameLayout.refreshComplete()` on success and error alike, as the comment in the first one says. That makes the top of each callback the one spot that always runs, so the flag can't stay stuck. The early return has to come before the counter updates, because the race is the counter advancing, not only the network call. I limit the guard to `isLoadMore` so a pull-to-refresh still resets `mRequestPage` to 1 and sends even while a load-more is pending. Blocking refresh too would make the spinner do nothing. I'd rather not rely on `isLoadingMore()` from the base class. I don't know exactly when the footer sets that state, and the existing condition shows it doesn't gate load-more in practice.

One edge case: if a refresh starts while a load-more is pending, the first response to arrive clears the flag, whichever request it belongs to. A new load-more could then start while the other request is still out. I'm accepting that for now. Mixed responses overwriting the list during a refresh probably need a look on their own. I also need to check that no request path can fail without calling its `ICallBack`. If one can, the flag never clears and load-more stays blocked.

Tests should cover four things. Two load-more triggers before any response send exactly one request and move `mRequestPage` by exactly one. After a response, success or error, the next load-more goes through. A refresh during a pending load-more still sends and resets to page 1. The same holds for every tab type.